The activities across the app still use explicit casts on every `findViewById` call, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. Current Android tooling flags these as redundant, so the casts add noise and IDE warnings. We want view lookups written without the casts, consistently across the screens, with no change in behaviour.

In `InitTollBar` and `InitComponant` of `PhotoValuteNewActivity`, each view is fetched with `findViewById` and then cast to its field's type. That includes `ivBack`, `tvTitle`, `rvPhotoValut`, `llEmpty`, `ivEmptyImage` and `tvEmptyMessage`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing. I'm removing them rather than switching to view binding. View binding would mean touching layouts and build config. This change is a purely mechanical cleanup.

Every target here is a typed field of a concrete view class, so inference resolves just as the casts did. Runtime behaviour should be identical: a wrong view type would still fail with a ClassCastException at assignment. The same cleanup belongs in the sibling activities: `VideoValuteNewActivity`, `PhotoUnHideListActivity`, `PhotoValutListofImageActivity`, `UnlockPasswordActivity` and others. After the edit, the screens should inflate and wire views as before. Opening the photo vault, including its empty state, is a reasonable smoke check.